URLResource.getFile(), and ClasspathResource.getFile() which has the same flaw, return a File whose path still carries percent-encoding and any query string. A resource under a directory with spaces or other escaped characters, or whose URL has a query, therefore maps to a path that does not exist. Both should return the real file-system path.

Right now getFile() builds the File from url.getFile(). That keeps escapes like %20 as literal text and appends the query part, so the path can miss the real file. Going through url.toURI().getPath() gives me the decoded path with no query. toURI() throws URISyntaxException when the URL has characters that are not legal in a URI, such as an unencoded space. In that case, or if getPath() returns null, I fall back to url.getPath(). That still drops the query but leaves the text undecoded. I prefer this over URLDecoder, because URLDecoder uses form-encoding rules and would turn '+' into a space.

ClasspathResource.getFile() makes the same url.getFile() call. Rather than copy the fix, I'll have it delegate to new URLResource(getURL()).getFile(). Other callers of URL.getFile() probably deserve a look too. Tests should cover a path containing %20, a URL with a query string, and an unencoded URL that makes toURI() fail.